The domain expansion technique IDs (2 for Gojo, 5 for Okkotsu Yuta, 12 for Ishigori Ryu, 38 for Uro Takako, and others) are written as bare integers in several places: where per-domain cast clips are registered, where entity types map to techniques, and in the "no technique" fallback. A mistyped number in one place silently breaks the match between an entity and its animation. I want these IDs named in one shared place and used everywhere, with the resolved values unchanged, so they stay consistent and are easy to read.

Right now the animation setup registers each domain cast clip with DomainExpansionMotionRegistry.register under a literal integer: 2 for GOJO_UNLIMITED_VOID_DOMAIN, 5 for OKKOTSU_YUTA_DOMAIN, 12 for ISHIGORI_RYU_DOMAIN and 38 for URO_TAKAKO_DOMAIN. DomainExpansionCastSupport repeats the same numbers in its TECHNIQUE_BY_ENTITY map and adds more (6 Sukuna, 7 Mahito, 8 Jogo, 9 Tsukumo). resolveEntityTechniqueId returns 0 when it cannot resolve anything. Nothing ties the two files together. If someone changes one number, the clip lookup probably still runs but finds nothing for that entity.

I'll add a small holder of named int constants: GOJO, OKKOTSU_YUTA, ISHIGORI_RYU, URO_TAKAKO, MAHITO, SUKUNA, JOGO, TSUKUMO and DEFAULT for the zero fallback. Both files will reference them. I'm choosing plain int constants over an enum because the registry already takes Integer keys and the map already holds Integer values, and the IDs come in as numbers read from persistent data ("select", "skill"). An enum would need conversion at every boundary. The values have to match the current literals exactly, or existing mappings shift.

In the same pass, the restraint check in DomainExpansionCastEvents hardcodes 9. The basic-attack bridge hardcodes 20.0 for both the skill-modulo check and the select check. DomainExpansionCastController already defines DOMAIN_CAST_RESTRAINT_AMPLIFIER and DOMAIN_SELECT_SLOT as private. I'll make them package-private so those callers can use them instead, which assumes the callers share a package; I need to confirm that. For a test, I'd pin each named ID to its old integer and check that every registered clip's key appears among the TECHNIQUE_BY_ENTITY values.